The recommended-apps list is lost after one bad server reply. When the app list endpoint answers with a body that does not parse as JSON, the request saves it over the cached copy before trying to parse it. The fallback to the cache then finds the same broken string, so the caller gets a failure and every later load has nothing to fall back on. A truncated or garbled reply should leave the last good list in the cache, and listeners should still receive that list instead of an error.

In RecommendAppsRequest, when the loaded data is a non-empty string, the code writes it into the default shared preferences under RECOMM_APP_JSON_KEY with commit() straight away, then builds a JSONArray from it. If that throws JSONException, the catch calls buildResult(ErrorCodes.CODE_INTERNAL, null), which falls back to the cached copy. The comment there already admits that the cache was just overwritten with this same string. The order is the bug: the cache is written before we know the reply is any good, so the fallback can never work for a parse failure.

The fix is to move the preference write inside the try, after the array has been parsed and the RecommAppInfo objects are in infos, and just before postResult(AppConstants.RESULT_OK, infos). Only a reply that parses then replaces the cached copy. I keep commit() rather than apply() because the synchronous write was chosen on purpose, and a test that reads back straight away should not race it. I could instead parse into a temporary value and write the cache in a finally block only on success. That adds a flag for no gain, since writing at the end of the success path says the same thing more plainly. The catch stays as it is apart from its comment, which should now just say it falls back to the cached copy.

Edge cases: an empty string still skips this whole block, as before. A reply that parses but has array entries that fail inside the loop may still need a look at how each entry is handled. I'm not changing that here.

For the test I reuse the existing stub server. The topic-list handler becomes a shared HttpHandler that also answers /dma/android/phone/app.json from the same reply queue, and the shared field comment notes that both lists use it. The Recorder gains onAppListLoaded and onRequestFailed, storing the apps and the failure code. The test first serves a valid one-item array with displayName '示例阅读' and waits for apps. Then it serves a truncated body and waits for either apps or a failure. It asserts that failed is 0 and that the first app's display name is still '示例阅读'. This pins down both that the broken reply did not clobber the cache and that the fallback reaches listeners as a successful load.